The phone-contacts screen fills its shared contact list from a background thread while the main thread may be reading that same list. This can leave the list inconsistent or crash. Contact loading should finish off the main thread without touching the shared list until the UI thread takes the results.

At present, initData starts a thread that calls loadContacts(phoneSet, contacts), writing directly into the activity's contacts list. It then signals handler3 with message 0 or 1. The handler's case 0 runs addHeader and checkUpdate on the main thread, and those probably read contacts. Anything else reading the list during the load, such as an adapter bound to it, sees a list being changed by another thread. That is a data race and can throw.

I'll have the thread load into its own local ArrayList. It passes that list as msg.obj through obtainMessage(0, loaded). In case 0, on the main thread, I clear contacts and addAll from the message before addHeader. This keeps the list's identity, so any adapter holding a reference to contacts stays valid, which a plain reassignment would not guarantee. Clearing first also stops duplicates if initData runs again.

phoneSet is still created and filled on the worker thread. Whether anything reads it concurrently still needs a look.

A test should check that contacts is only changed on the main thread and holds exactly the loaded entries after message 0.